The file class named "local" actually represents entries inside an archive, not ordinary files on the device. Every type check and comment built on that name misleads readers about when the code applies. It should say plainly that these are archive entries, with behaviour unchanged.

In the node search in FileListFragment, two branches hinge on `instanceof LocalFile`. At root depth 0, the target's node goes under the node found for its parent, or under the root if the parent does not exist. Later, a matching folder is expanded with `addChildren(currentNode)`: the search continues if anything was added and otherwise ends with null. The comments call these "local" targets and folders. That reads as plain device storage, but the type is probably the wrapper for files inside an archive. The same misreading affects the menu pruning in explorer, where cut, delete, rename, favourites and new are dropped, and the "://" check in `expandVirtualPath`.

I am renaming the type to ArchiveEntryFile rather than only rewording comments. Rewording alone would leave every `instanceof` check still saying "local", so the confusion would keep coming back. The rename is probably mechanical, so every import and type check has to switch in the same change. That includes the files I have not opened yet, which still need a look for stray `LocalFile` references. No logic should move. A test should pin down that archive entries still get parent placement at root, child expansion and the menu removals, and that ordinary files get none of them.